AppListSheetContent imports Intrinsics, Lambda, Function2 and Function3 from the nonstandard packages app.util and functions, and uses the short name Intrinsics.e for the null check. It should use the standard Kotlin runtime types and names, as the other scaffold lambdas now do, so the file reads the same as its peers.

Right now AppListSheetContent extends Lambda and implements Function3, but those names, along with Function2 and Intrinsics, come from app.util and functions. The "it" parameter is checked with Intrinsics.e, a name that does not say what it does. Sibling lambdas such as ScaffoldContent, OverlayScaffoldContent and PreferenceScaffoldContent are moving from a6.k_2, z5.q_2 and a6.j_2.e to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. This file should follow the same convention.

The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal and to rename the call to checkNotNullParameter. The class declaration and the recomposition-skip logic can stay as they are. I'm keeping the change import-level and avoiding wrappers, since the other files migrate directly. I still need to check that nothing else in the project depends on the app.util or functions copies before any removal. A test should confirm that a null "it" still throws and that the skip condition still behaves the same.